The splash, load-data and first-run routing open the TV and phone home and login screens by class-name strings. Those screens are now part of the build, so they should be opened by class reference. That way the compiler catches a renamed or missing screen instead of a runtime failure.

SplashActivity.onInactiveAccount builds an Intent with setClassName and a hard-coded string for TvHomeActivity or MainActivity, picked by m_2.C. LoadDataCallback and InitialDataLoader do the same through private string constants. The comments there say the screens join the build later. Now that those activity classes are compiled alongside, the strings are only a liability. A typo or package move would compile fine and then fail when the activity starts. I'll switch to Intent(this, X::class.java) with imports. That keeps the m_2.C branch exactly as it is and lets the compiler verify the targets.

I'll trim the splash comment that refers to name-based opening and drop the string constants in LoadDataCallback and InitialDataLoader. The target classes and the routing don't change, so the started component should be identical. A Robolectric test should pin down that the next started activity's component is the expected class for each branch. The LoadDataActivity test loop also needs to step one main-thread task at a time, so short-lived steps are still observed.